In the Login screen's resend check, the local holding the cleaned-up mobile number is called `mobile_nu`, unlike `mobile_no_edit` and `oldmobile` beside it. It reads like a typo and slows review. Name it consistently, with no change in behaviour.

`needCallAPI()` strips spaces from the text of `mobile_no_edit` with `Util.removeSymbol` into a local called `mobile_nu`. It then returns true on the first send, when that value differs from `oldmobile`, or when `TimerUtil.getTimerUtil().getTimerTime()` is above 30. The name `mobile_nu` matches nothing else around it. I'll call it `mobile_no` so it lines up with `mobile_no_edit`. I'm not going further, for example renaming `oldmobile` or the `first` flag, because those are probably fields used elsewhere in the class, and that would widen a purely cosmetic edit.

The variable is local and used only in the declaration and the equality check, so those two spots are all that need changing. The conditions, the strictly-greater-than-30 threshold and the order of checks stay exactly as they are. The same naming cleanup is happening in the neighbouring fragments, such as `reason` in the account deletion screens and `titleAdapter` for the title spinners. No new test is needed beyond confirming that the code compiles and that resend still follows the same three conditions.